Signing out wipes the whole "user" preferences file, so the device's push token and every game and voice setting are lost too. Afterwards the app behaves like a fresh install: volumes, vibration, video, background music and the voice switch go back to first-launch defaults, and the push token disappears. Logging out should remove only the signed-in user's data and leave the device-level settings in place.

Right now `UserSaveDate.clear(Context)` opens the "user" SharedPreferences and calls `editor.clear()`, then applies it through `SharedPreferencesCompat`. That file holds more than account data. The game settings read through `getGameSetting` and `getGameInt` live there, and so do `MyConstants.deviceToken` and `MyConstants.isCloseVoice`. The first-launch defaults seem to be written only when those keys are missing, so after a clear they probably come back as defaults on the next start. The user's choices are lost.

I considered moving the device settings into SaveDate's "mySaveData" file. That would mean migrating existing installs and changing every reader, so I'm not doing it. Instead `clear` will walk `preferences.getAll().keySet()` and remove every key that isn't on a fixed list of device keys. The list is the token, isCloseVoice, musicVolume, effectVolume, isUsed, isMusicBg, isGameBg, isGameVideo and isGameVib. A blocklist of user keys would be the other way round, and it would miss keys added later. "mySaveData" stays untouched, as before.

Any new device-level key will have to be added to this list, and I still need to check that none of these names also hold per-user data. A test should store the listed keys plus some user keys, call `clear`, and assert that the listed keys survive with their values while the user keys are gone.